The refresh-layout callback interface is currently exposed as BGARefreshLayout.a_2, and its two methods are a(...) for pull-to-refresh and b(...) for load-more. These names say nothing about what they do. Every list screen that implements them, such as ProductActivity, JournalActivity, EvaluateActivity and BaoXiaoActivity, is hard to read and easy to get wrong. We want the delegate and its callbacks to have descriptive names that say which one starts a refresh and which one starts loading more, so that screens can be read and maintained without guessing.

Right now ProductActivity implements BGARefreshLayout.a_2. It overrides a(BGARefreshLayout), which resets page to 1 and re-queries QueryGood, and b(BGARefreshLayout), which increments page before sending the next request. Nothing in those names tells a reader which one is refresh and which is paging. Comments in the file even have to point back at "a(...)" to explain where PostalAddress fields get filled. The names are unclear, and that is the whole problem. Behaviour is fine.

I'm renaming the interface itself to BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. Keeping the short names and adding javadoc would be cheaper, but every @Override site would still read as a(...) and b(...). Since the interface is in tools.refreshlayout, the rename has to land in BGARefreshLayout and in every implementer in the same step, or the build breaks. That means JournalActivity, EvaluateActivity, FindQAActivity, BaoXiaoActivity, FindDiscountActivity, QinJiaMainActivity, BirthdayActivity and whatever else implements a_2. I'll also update the comments in ProductActivity that mention a(...) so they don't point to a name that no longer exists.

I'm leaving the bodies alone. Page handling, the return values of the load-more callbacks and the request JSON stay the same. The layout's own refresh trigger, refreshLayout.a(), is a separate method, and I'm not touching it here. It still needs a look later. A test should check that pulling down calls the refresh callback with page reset to 1, and that scrolling to the end in ProductActivity calls the load-more callback, which increments page. Screens whose load-more callback returns false should still never page.